The edit-text watcher still calls Config4 through separate per-caller names for styling, scheduling and the "is it set up" check. Config4 is consolidating on one text-processing entry point, and other callers such as the input filter and the transformation method are moving to it. The watcher must use the same API so that edits in fields are processed exactly as other text is.

Today afterTextChanged saves the selection, has Config4 restyle the whole editable via applyStyles, and then puts the selection back. onTextChanged acts only when the view is not in edit mode, the watcher is enabled, the count is not greater than after, and the text is Spannable. It also needs either forceEnabled or a non-null Config4.activeListener. In mode 1 it restyles only start to start + after. In any other non-zero mode it builds a WeakEditTextTask and hands it to config.schedule. The other callers are switching their filterText and transform calls to process, and the level check to getMode. So the watcher's applyStyles, schedule and activeListener uses are the odd ones left, and they probably no longer match what Config4 exposes.

I am changing only the names the watcher calls and keeping the ranges, the mode branches, the shrink-skip condition and the selection handling as they are. The readiness check now reads Config4.instance. I am assuming this plays the same role activeListener did, but I still need to confirm that in Config4. Tests should pin down four things: mode 1 processes exactly the inserted range, deletions are skipped, nothing runs when Config4.instance is null unless forceEnabled is set, and the selection survives afterTextChanged.